The firmware version check in the device edit screen uses misleading variable names. The version string fetched from the server and passed to the version handler is called "speed" or "level", and its message is "speedlevel", as if it were a speed setting. Anyone reading or debugging the upgrade flow has to work out that these are firmware version values. The names should say what the values are, and behaviour should stay exactly the same.

The background JSON parsing reads the "productmodel" field, parses it as an object, and takes its "version" string into a local called level. It wraps that in a Message named speedlevel from messVersion.obtainMessage(1, ...), sends it to messVersion, and logs it. In messVersion's handleMessage the payload becomes speed. That is compared with m_devversion to pick between the no-upgrade dialog and the upgrade prompt, and speed is formatted into the upgradeFW string. None of these names describe a version, probably because the code was copied from a speed-level handler.

This is a pure rename. In the handler I use serverVersion, which separates the fetched value from m_devversion, the one read from the device. In the parser I use version and versionMsg. I am deliberately not touching the comparison. It is an exact equals, so any different string, older or newer, offers an upgrade, and the existing comment already says this. Changing that logic would be a behaviour change and does not belong in a readability cleanup. The message what code 1, the format call and the log text stay as they are.

Every use is local to these two blocks, so nothing outside them needs to change. I should still search the file for other places that send to messVersion and make sure they pass a version string too. A test would fire messVersion with a string equal to m_devversion and confirm the no-upgrade dialog appears. It would then fire a different string and confirm the upgrade dialog contains that string, as before.